On Android 5.0 and later, the three status bar helpers in UIHelper do not give the colour they promise. colorStatusBar, whiteStatusBar and transparentStatusBar all leave the window with the translucent-status flag set. That flag overrides the colour passed to the status bar, so the chosen gray, white or fully transparent bar comes out as the system's translucent scrim. Each helper should show exactly its colour on 5.0 and later, and 4.4 should keep its translucent behaviour. This matters because these helpers set the look of every screen that calls them.

Today colorStatusBar and transparentStatusBar add FLAG_TRANSLUCENT_STATUS for every SDK of 19 and above. From 21 on, they then add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor. whiteStatusBar adds the translucent flag inside its SDK 23 branch, just before setting the white colour. On 21 and later the translucent flag takes precedence over the status bar colour, so the colour set right after it does not show. The fix in colorStatusBar and transparentStatusBar is to add the flag only on 19 and 20, where it is the only tool available. In whiteStatusBar I clear it instead of adding it.

Clearing it in whiteStatusBar, rather than just not adding it, matters because the helpers may be called one after another on the same Activity. A previous call, or a theme, could already have left the flag set. I leave colorStatusBar and transparentStatusBar without a clear, because they no longer add the flag on 21 and later. It is worth checking whether they should clear it too, in case a theme sets it. transparentStatusBar applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN only from 23. Without the translucent flag, 21 and 22 would stop drawing content behind the bar. So I lower that check to 21, which keeps the full-bleed layout the translucent flag used to give.

A test should run each helper in turn on one Activity: colorStatusBar with ab_gray, then whiteStatusBar, then transparentStatusBar. After each call it should assert that the FLAG_TRANSLUCENT_STATUS bit in the window attributes is zero and that getStatusBarColor equals the expected colour. Running them in sequence also shows that no helper leaves the flag behind for the next one. Callers that relied on the old translucent look on 5.0 and later probably need a look.